The hand-written view-holder binding classes, starting with the lookup (city name and type) holder, call view-lookup helpers by unclear short names such as `Utils.b`, and they never supply the `unbind()` method that `Unbinder` requires. These bindings should compile against the standard ButterKnife API and read clearly.

Right now `LookUpViewHolder_ViewBinding` assigns `cityName` and `cityType` through `Utils.b(view, id, "field '...'", TextView.class)`. That name is unclear, and probably nothing resolves it in the ButterKnife library the project builds against. The class also declares `implements Unbinder` but has no `unbind()`, so it probably won't compile. The sibling bindings have the same two problems, and some call `butterknife.b.c_2.b` instead. My fix is to call `Utils.findRequiredViewAsType` with the same view, id, field-description and class arguments. That keeps the meaning: a required lookup that fails if the id is missing or the view has the wrong type. I'm not switching to plain `findViewById` casts, because those would drop the descriptive error message.

I'll add an empty `unbind()`. These bindings keep no listener or target reference, so there's nothing to release. The other binding classes need the same treatment, imports included, and any new holders should get matching bindings. A test should inflate the item layout, build the binding, and check that both text views are set. It should also check that a layout missing `text_view_city_type` fails with the field name in the message.